The listener setter on the push notification box view is misspelled as setOnSingClickListener. The same typo appears in other views and in the presenters that call them, along with several other misleading names. It should be spelled consistently, so the API reads correctly and is easy to find.

PushNotiBoxView overrides setOnSingClickListener from the PushBoxView interface, and all it does is store the listener in clickListener. initView later reads that field when it binds pushBoxLayout and pushSettingLayout. Two comments in the class refer to the method by the typo name: the ordering note on initView and the remark that a later call does not rebind the views. I rename the method to setOnSingleClickListener and update both comments. The behaviour stays the same, including the rule that the setter must run before setPresenter.

Because this is an @Override, I also have to rename the declaration in PushBoxView, and probably in any other interface or class that shares the method. Every caller needs updating too, for example the LoginPresenterImpl call on loginView. Cafe24WebViewView and LoginView have their own copies of the typo and get the same fix. No new tests are needed; compiling the project is enough to show that every implementer and caller was caught.